When the console pushes an app to a device with an install_new_app message, the app never shows up in the device's enterprise store. The push arrives, but nothing stores the app or refreshes the store list, so the user has no way to download or install what the administrator sent. Pushed apps should be saved into the enterprise store together with their job id, and the store list should refresh. The user can then tap the app, download it and install it from there.

Right now the application's onCreate registers OpenAppReceiver for package added and removed events, and nothing else. When the messaging service handles an install_new_app push, it probably sends an internal "visible_view" broadcast carrying the app description as JSON plus the job id. No component listens for that broadcast, so the app is never written to KioskDatabase and ActivityEnterpriseHome has nothing new to show. The store only ever lists whatever is already in the database.

I'll register the listener in the Application class next to the existing package receiver, so it lives as long as the process and works even when the store screen is closed. Tying it to ActivityEnterpriseHome would drop pushes that arrive while the store isn't open. The receiver turns "app_json" into EnterpriseStoreAppEntities with Gson, parses "job_id" into an int, opens KioskDatabase, inserts the app, and sends ACTION_UPDATE_ENTERPRISE_LIST so an open store reloads its list. The broadcast is purely in-app, so I'll register it through ContextCompat with RECEIVER_NOT_EXPORTED, which newer platforms require when registering at runtime. The job id comes in as a string, which is why it needs parsing. Separately, the store adapter now starts downloads through DownloadAPKJobService.enqueue instead of startService, so a tap on a pushed app goes through the job service.

The test should start at the real entry point: feed a RemoteMessage with title install_new_app, app_data and job_id into MyFirebaseMessagingService, then idle the main looper. After that, the store list should show the app. Tapping its row button should enqueue a download job, and running that job against a served APK should leave the expected bytes on disk.